On a large screen, when a remote user's video drops out and comes back in the big room, that user can end up with two video tiles in the small-video strip. Each remote user should have exactly one tile. When the video arrives again, the old tile should give way to a new one placed at the end of the strip. When a user goes offline, only their tile should disappear, and the bottom area should look right for the users who remain.

In the large room, `LargeRoomFragActivity` keeps its video through `liveView`, an `AgoraLive`. Remote tiles go into `small_video_layout`, and their ids seem to come from the uid times ten. The handler behind `onFirstRemoteVideoDecoded` probably adds a tile every time the callback fires. It likely never checks whether that uid already has one. Agora fires this callback again when a user's stream restarts, so a rejoin shows up as a second, stale tile. I still need to confirm exactly where the tile is created and whether `onUserOffline` removes every tile for the uid or only the first one it finds.

The fix could simply ignore a repeat decode for a known uid. I prefer to remove the old tile and append a fresh one, because the fresh stream needs a surface bound to the new decode, and reusing the stale view risks a black tile. The trade-off is that the rejoining user moves to the end of the strip. The test should accept that order instead of hiding it.

For the test, I reach the engine's `IRtcEngineEventHandler` through reflection: the room's `liveView`, then `getWorkerThread().getEventHandler()`, then its `rtcEventHandler` field. That lets me fire callbacks without a real engine. The test decodes uids 701 and 702 and waits for two tiles. It then decodes 701 again. The child count does not change here, so `waitUntil` cannot detect completion. Instead I idle the main looper and assert two tiles with ids 7020 then 7010. Finally 702 goes offline. The test waits for one tile, checks it is 7010, and checks that `bottom_layout` is GONE with a single remote user left. I should verify that this visibility rule is the room's intended behaviour, not an accident.